The app's form-based login on /jca/login only answers GET, so the password travels in the query string. Apps should be able to log in by POSTing the same form fields (login, senha, isRedeSocial) and get the client's data back. A test should prove this works.

Right now efetuarLogin in JcaController is mapped with @Get("/login"), so the login and senha parameters come from the URL. I want this login to be a POST. VRaptor should still bind the same method parameters from a form-encoded body, so I'm only switching the annotation to @Post and leaving the method signature as it is. The separate "/jca/login/" route that takes a JSON body is a different handler, so I need to check that a POST to "/jca/login" doesn't collide with it. The trailing slash might matter for routing. Existing clients that call it with GET will break, so those callers probably need a look.

In AppApiTest, right after the JSON login check, I'll POST to "/jca/login" with FORM content type and isRedeSocial=false, senha=segredo1 and the email. Then I'll assert that the response contains the client name "Ana Lima" and an idCliente field, which pins down both the routing and the parameter binding.